When the app hits an uncaught exception, it is supposed to show the fatal-error alert, and tapping OK should stop the app. In a real crash, though, the exception has already left the thread's message loop, so the alert probably cannot be shown or answered. The current test never reproduces that situation. I want the alert to work after a genuine crash on a looper thread, and a test that proves it.

Right now uncaughtExceptionShowsTheFatalAlertWhoseOkStopsTheApp calls the installed uncaught-exception handler directly on the test thread. That skips what really happens. When a thread with a looper crashes, the exception unwinds out of its message loop, and only then does the handler run. From that point nothing dispatches messages, so a dialog shown from the handler has no loop to draw it or deliver the tap on OK. The production handler probably has to resume the looper after a crash for the alert to work. I still need to check how it does that. The test should force that path rather than hide it.

I will start a HandlerThread and give it the handler that launch() left on the current thread. Then I post a Runnable that throws IllegalStateException. I use a separate thread rather than the main looper because the Robolectric main looper probably runs on the test thread itself, where a throw would just escape into the test. After the throw I post a second Runnable that counts down a latch, and I assert it fires within 5 seconds. That pins down that the same thread keeps looping after the exception. Then the existing checks follow: the alert carries fatal_exception_message, and tapping the positive button ends the process. I quit the thread at the end so it does not linger.